The RecyclerView adapters, BatsmanAdapter among them, take their list through a constructor parameter with a generic name like `arraylist`. getItemCount then copies the field into a redundant local of the same name. This makes small classes harder to read. Clean it up across the adapters without changing behavior.

In BatsmanAdapter the constructor takes `ArrayList<PlayerDetails> arraylist` and stores it in the `batsmen` field. getItemCount copies `this.batsmen` into a local also called `arraylist`. It then returns that local's size, or 0 when it is null. The local adds nothing. The name says only the type, not what the list holds. The same pattern repeats in PartnerAdapter, BowlerAdapter, FallOfWicketAdapter, CommentaryAdapter, InningsAdapter, MoreAppAdapter and VideoAdapter, and GameAdapter has the same generic constructor parameter. I want to fix them all together so they stay consistent.

I'll name each constructor parameter after the field it fills and keep the `this.` qualifier on the assignment, because the parameter now shadows the field. In getItemCount I'll drop the local and read the field directly. The null check stays, so a null list still shows no rows. No signatures change, so callers are unaffected. A test should confirm the count is 0 for a null list and matches the list size otherwise.